The game scene code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Sound effect checks compare against 0 to mean "currently playing", and the reset and life-loss paths set the menu state and stage to 0 or 1. This makes the sound-gating rule and the state handling hard to read and easy to break. The goal is the same behaviour, with every one of these values written as a name that says what it means.

Right now playJump and the two sibling effect methods each poll jumpSound, landSound and fallSound with getState() == 0 and return early if any matches. That is the rule that no new effect starts while another is still playing. Only a comment explains that 0 is the Nokia UI value for a playing sound, and the sibling methods just say "same rule as playJump". The Nokia API already names this value Sound.SOUND_PLAYING, so comparing against that constant carries the meaning in the code and lets me shorten the playJump comment. The value is the same, so gating behaviour does not change.

The reset path sets menuState = 0 and stage = 0, and the life-loss branch sets menuState = 1 while charging starts and lives is decremented. For stage, the run-state names already used in the canvas class fit, so I write STATE_IDLE. I still need to confirm that this name is actually reachable from this class and holds 0. menuState has no existing names, so it gets its own idle and active constants, defined as 0 and 1 so nothing shifts. I prefer explicit constants over leaving comments next to literals. Comments drift away from the code, and the same naming effort is being applied in the canvas and menu classes, so the codebase ends up consistent.

There are edge cases to watch. Any other place that reads menuState or stage and compares it to a literal should be moved to the same names, or the naming is only half done. I will search the class for remaining literal comparisons on these fields. A test should pin down that an effect request returns without playing whenever any of the three sounds reports the playing state. It should also check that reset leaves menuState and stage at their idle values, and that losing a life sets menuState to active and decrements lives exactly once.